Every enemy class defines its own copies of the common animation states: die, hurt, idle, walk, swim and fly. HoaxEnemy has its own die and hurt constants, GritEnemy has its own, FishyEnemy has its own, and so on. The shared base logic and any new enemy cannot count on one agreed id for "hurt" or "die". Each enemy is wired up slightly differently, and a mismatch can break the invulnerability checks or the return-to-loop behaviour.

We want HoaxEnemy to use the same project-wide die and hurt state ids as the other enemies. Its own hit and stun animations stay specific to it, and its behaviour stays the same.

HoaxEnemy passes HOAX_DIE_ANIM, HOAX_HIT_ANIM and HOAX_HURT_ANIM to the EnemyBase constructor. onAnimationEnd sends the enemy back into the looping HOAX_STUN_ANIM once the hurt animation finishes. onAttackHit ignores damage while the current state is hit, hurt or die. Otherwise it plays hurt when health stays above zero, or calls die when it does not. onHurt forwards to onAttackHit with the hurt id. All of these hard-code Hoax-specific ids for states that every enemy has.

GritEnemy, FishyEnemy and the new EnemyJhumru are being moved to shared Constants.dieState and Constants.hurtState. I'll replace the Hoax die and hurt ids at every use: the super call, the onAnimationEnd check, the three-way guard in onAttackHit, the hurt and die calls, and onHurt. HOAX_HIT_ANIM and HOAX_STUN_ANIM remain as they are, because they are genuinely Hoax-specific, just as GRIT_HIT_ANIM stays in GritEnemy.

The risk is a partial swap. If the guard checks the shared ids but setAnimation still uses an old Hoax id, the invulnerability window disappears. The stun return would never fire either. Whether the shared ids actually map to the Hoax skeleton's hurt and die animations is probably handled where the constants and animator live, and that still needs a look. If nothing else uses the old HOAX_HURT_ANIM and HOAX_DIE_ANIM, they can go afterwards.

Tests should pin down the following. A hit with health still above zero plays hurt and then loops stun. A second hit during hurt, hit or die does nothing. A hit that drops health to zero or below triggers die.